The CoreYm entity, along with many sibling entities extending PageBean, lazily fills a shared static field-mapping map in its constructor. Today nothing coordinates this: several threads that build instances at the same moment can all see the map empty and write to it together. That can corrupt the map or expose a half-filled mapping to code that reads it. Filling the mapping should happen exactly once and should never be seen half-done, however many threads construct these objects at the same moment.

Right now the CoreYm constructor calls super.setDbTableName("core_ym"), then checks whether COREYM_FIELDS_MAPPING.size() is 0. If it is, it puts nine entries, ymid through cjsj, each a String array of field name, field name and type. The check and the puts are not atomic. Two threads can both pass the size check, both write, and interleave inside a non-thread-safe map. A thread can also see a size above zero once the first put lands, skip filling, and go on with only some of the entries.

I want to wrap the check and the puts together in a synchronized block locked on the map itself. The map is static, so all instances share one lock, and the emptiness test and the filling become one critical section. I could instead move the filling into a static initializer, which the JVM runs once. But every sibling class follows the same constructor pattern, and CoreYylmJsqx, ProjectWarehouse, BpmLcLog, UpdateLogs, CoreZjfbjl and CoreJsqx are getting the same wrap. Keeping one idiom everywhere keeps the change mechanical and easy to review. The cost is a short lock on each construction, which is cheap once the map is full.

Readers of the map outside the constructor do not take this lock. Other code that reads the map probably needs a look to confirm it only runs after construction, which a synchronized write before reading would cover for the constructing thread. The entries themselves stay the same. A test should start many threads that construct CoreYm at the same time, then assert the map holds exactly the nine expected keys with the right type strings, and that no exception occurs.